The caller-detection logic in AnswerProcessMonitorUtils depends on an unclearly named helper class, `kotlin.text.a`, through calls like `a.o0` and `a.q0`. It is hard to read, and it ties this Java class to a non-public part of the Kotlin library. The caller tag and function must stay exactly as they are, while the code becomes readable and builds without that dependency.

The stack-walking loop skips frames until it sees a class name containing "AnswerProcessMonitor". It marks that in monitorFrameSeen, and the first frame after that whose name does not contain the string sets callerFound. errorTag then takes, from the frame after that one, the part of the class name after the last '.', which keeps any `$` suffix on nested classes, and errorFunc takes the method name. The substring searches go through `a.o0(className, "AnswerProcessMonitor", 0, false, 6)` and `a.q0(className, '.', 0, false, 6)`. From their arguments (start index 0, ignoreCase false, plus what looks like a default-parameter mask) these are probably Kotlin's indexOf and lastIndexOf extension functions. In that case they match plain String.indexOf and String.lastIndexOf on a Java String.

I'll replace them with `className.indexOf("AnswerProcessMonitor")` and `className.lastIndexOf('.')` and drop the `kotlin.text.a` import. I'm not switching to `contains` or restructuring the loop, so the change stays behaviour-neutral. The edge case to check is a class name with no '.': lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept, as before. Other uses of `kotlin.text.a` elsewhere in the project still need a look. A test should feed synthetic stack traces through the loop and pin down the tag for a nested class, for a class with no package, and for the first non-monitor frame after the monitor frames.